The likes screen gets its data from a helper with unclear, meaningless names, so it is hard to tell what it reads or filters. The same data is used on the messages screen and elsewhere. The likes screen should clearly show liked profiles, in the order they were liked, with blocked profiles left out. It should do this on first open and again when the user returns to it. The row-tap interstitial check should use the same ad check as the rest of the app.

Today `ViewLikesActivity` builds its list with `r.g(r.e(context))` in `onCreate`, and again in `onResume` before it refills `adapter.items`. From `ViewMessagesActivity`, `r.e` looks like the liked profiles, `r.c` the blocked ones and `r.g` a blocked filter. None of that is readable at the call site. I'm moving liked/seen/blocked handling into a single `ProfileStore` in `app.core.data.store` and switching both list screens at once. Here that means `ProfileStore.withoutBlocked(ProfileStore.getLiked(context))`, with the same shape at both call sites, so `onResume` still rebuilds exactly what `onCreate` built.

One catch: `withoutBlocked` takes no `Context` and reads the prefs cached by the last call that had one. Because `getLiked(context)` is evaluated first as its argument, the prefs are always set. I keep that nesting and don't hoist the filter elsewhere. The row tap also moves from `AdManager.shouldOpenInterstitial` to `canShowInterstitial`, which `ProfileClickListener` already uses. The old name probably needs removing from `AdManager` afterwards, and I still need to check for other callers of `r` and of `shouldOpenInterstitial`. The empty-message visibility stays decided only in `onCreate`. A test should check that liked profiles come back in like order, that a liked-then-blocked profile is excluded, and that a block made while another screen is on top disappears after `onResume`.